The lazily built child serializers in MapMediaItem and the other serializable classes go through a project-local lazy helper and mode enum. Those types have entry points whose names are unclear and vary from class to class (create, lazy, lazyOf). Every class should use Kotlin's standard lazy facility in publication mode, so there is one consistent path the code relies on.

At present MapMediaItem's static block builds childSerializers with four null slots and a fifth slot, for locations. That slot is a Lazy from LazyFactory2.create(LazyMode.PUBLICATION, locationsSupplier). Elsewhere the same wrapper is reached through LazyFactory2.lazy or LazyFactory2.lazyOf, so three names are doing one job. Kotlin already provides LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and that covers the same need. I'll switch this slot to the standard call and keep the same publication mode and the same ConstantProvider2 supplier. The slot layout and the later creation of EMPTY stay as they are. The unnamed.LazyFactory2 and unnamed.LazyMode imports go, and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in.

The same edit is needed in every class that uses the helper. Once none remain, LazyFactory2 and LazyMode can probably be deleted. That still needs a search across the project. The supplier classes have to be valid Function0 instances for LazyKt.lazy, so that's worth checking for each one. A test should confirm that the locations slot returns a working list serializer on first access. It should also confirm that MapMediaItem serializes the same before and after the switch, with EMPTY still using DefaultList.INSTANCE.